Several fragments downcast screenManager to one concrete manager type, such as AuthorizationScreenManager or ProductScreenManager, before they navigate. Hosted under any other manager, they crash on the cast instead of navigating. Navigation should work with whatever screen manager is present, and still do nothing when there is none.

In the card activation receipt, onBackPressed casts screenManager to AuthorizationScreenManager? twice: once to call clearBackStack and once to call replaceFragmentToBackStack with a ProductFragment built from PRODUCT_ID. A null manager passes the nullable cast and the call is skipped. A non-null manager of another type throws, as the KDoc warns. The same pattern appears in CloseMoneyBoxFragment, in the two questionnaire fragments, and in CurrentAccountOperationsFragment with ProductScreenManager. The cast exists only because these navigation methods are reachable on the concrete types.

A safe cast (as?) would avoid the crash, but it would silently drop navigation under other managers, so I won't use it. I'll call the methods directly on screenManager. For that, the common screen manager type has to declare clearBackStack, replaceFragmentToBackStack, addFragmentToBackStack, goToDashboardScreen and startFragment, which I still need to check and probably change. Then I'll drop the KDoc caveat and the unused imports, along with the redundant "as Product?" after getParcelable. A test should show that a non-Authorization manager gets clearBackStack and then the ProductFragment replacement with the id, or null when the id is missing, and that a null manager is a no-op.